The helpers used by the generated equality and string code are split across MiscUtils, StringHelpers and AppUiDefaults. That makes model classes hard to read and keeps dependencies tangled. The long-hash combining helper should live in the shared CommonUtils home and be used from there everywhere, with hashes left unchanged.

Right now EightLongs.hashCode builds `combined` by nesting calls to MiscUtils.hashCombineLong. It starts from Long.hashCode(value0) * 31 and folds in value1 through value6, each with factor 31. The comment there warns that the hash layout has to stay in step with equals. The same helper shows up in LocalDraft, ThreadSummary, EventBatch and ContentCaptureEvent. The string helpers for these classes are being moved into CommonUtils as well: concat3, appendAll, appendTwo and buildFiveStrings. So the long combiner belongs there too, as CommonUtils.hashLong.

This is a rename of the call target only. The argument order (accumulator, 31, long value) and the nesting depth stay the same, so every hashCode result has to match what it is today. I'll keep MiscUtils.hashCombineString and hashCombineBoolean where they are for now, because other classes still call them. A test should pin EightLongs.hashCode to its current value for a fixed set of eight longs, and check that objects that are equal still hash the same.